Some local variable and parameter names in the UI views don't say what they hold. In the search results view, the parsed search response is called `searchItem`, which is easy to confuse with the `SearchItem` type, and the basket/list payload map is called `obj`. Rename these to descriptive names without changing any behaviour, so the code is easier to read and review.

In the search results view, the network callback reads the body as JSON, parses it into a `SearchResponse` with Gson, and passes it to `handleResponse`. The local holding it is named `searchItem`. That name is misleading because the same class also deals with real `SearchItem` objects, for example in `addToBasket(SearchItem item)`. I'll call it `searchResponse`. In `addToBasket`, a `HashMap<String, Object>` named `obj` is filled with `sprCode`. In the default-store branch it also gets `requestedFromAR` and goes to the `addToBasket` event. Otherwise it gets `quantity` and goes to the `addToList` event, followed by `handleBack`. `params` describes what it is better than `obj`.

These renames are purely local, so nothing outside the methods needs to change. The keys, values, event names and branch condition must stay exactly as they are. I'm not touching the empty catch around the parse in this pass, because that would change behaviour and should be a separate fix. The same cleanup is going into other views in this pass. Tests shouldn't need changes. The thing to check is that the added events still carry the same keys and values for both the default-store and other-store branches.